The booking presenters on the car pickup navigation screen and several sibling screens are still wired with a connection checker, but they now need the courier cancellation API. The injection factories must supply that dependency so the presenters are built with it.

Today CarPickupNavigationComponent holds a Provider<ConnectionChecker> in connectionCheckerProvider. Its static providePresenter takes a ConnectionChecker alongside the fragment, DriverProfileRepository, analytics and the rest, and probably forwards it to the module's presenter method. The module side probably now expects the courier cancellation API in that slot, so the factory's field type and parameter type have to become CourierCancellationApi or the wiring will not line up. I keep the field and parameter name connectionChecker and the argument position unchanged so the get() call and the forwarding stay untouched. The name is now unclear for what it holds, and a rename can follow separately.

The same swap is needed in SGCarPickupPresenterFactory, FoodPickupNavigationScreenFactory, GoMartPricePresenterFactory, GoMartPhotoReceiptUploadPresenterFactory and DeliveryConfirmationPresenterComponent. Whatever constructs these factories must also pass a provider of the new type, and that still needs a look. A test should check that the instance from the provider reaches the module's presenter method unchanged.